The cash advance detail controller no longer builds against the updated shared APIs. The expense feature manager now exposes the dynamic-category switch as a property, not a method. The transaction category picker data holder now takes its lists through properties, not setters. The dynamic-category and project listeners now hand results over as read-only lists. The controller should compile against these APIs and behave exactly as before: the same category loading, the same picker launch, and the same handling of dynamic categories and projects.

Today the controller calls JJEFeatureManager.isExpenseDynamicCategory() as a function in three places. It uses it to decide whether to load expense categories from the server when a model is present, whether onClickChangeCategory goes straight to showCategoryPicker, and whether to call loadDynamicCategoryFromServer once a category is configured. It hands the category list to the picker through JJETransactionCategoryPickerDataHolder.setCashAdvanceList. Its anonymous JJEGetDynamicCategoryListener and project listener override onRequestSuccess with a MutableList parameter. All of these match the shared APIs as they were. The feature manager, the data holder and the listener interfaces now expose properties and read-only List parameters, so these call sites stop compiling. A mismatched override signature is an "overrides nothing" error, not a silent overload.

The fix is to follow the new shapes at each call site. That means reading isExpenseDynamicCategory as a property, assigning cashAdvanceList directly, and declaring the callback parameters as List. I could add compatibility shims, such as a function wrapper on the feature manager or MutableList overloads on the listeners. That would keep two ways to do the same thing and diverge from the other controllers. Those controllers, the approval detail, transaction detail, tag picker, notification handler and transaction picker, are being moved to the same forms. Any further callers of these APIs elsewhere probably need the same treatment, and I still need to check them.

Behaviour should not change. The callbacks only read the incoming list. The dynamic-category handler clears dynamicCategoryList and dynamicCategoryViewModelList before rebuilding them. The project handler clears projectList and then calls addAll(model). Both work the same with a read-only List. The negated flag check in the model branch keeps its sense, and so does the combined isLoadDataFromServer check. The picker launch still puts the IsCashAdvanceOnly extra as true and starts the activity with request code 29. The data holder assignment still happens before startActivityForResult, so the picker sees the list.

A test should pin down a few cases. With the dynamic-category feature on, configuring a category triggers the dynamic-category request, and changing the category after a server load opens the picker directly. With it off, the server category load runs instead. The picker also receives the controller's categoryList through the data holder. A dynamic-category or project response given as a plain read-only list should fill the controller's lists, replacing any earlier contents rather than appending to them.